Scene setup code builds every sprite by calling an init method on a fresh EESprite and then casting the result back to EESprite by hand. The login screen alone repeats this for the background, four clouds, the sign-in and guest buttons, play, dummy, help, logout, the version text and the loading animation, and the loading and logo scenes do the same. The casts are noise that makes each line harder to read. I want sprites constructed and assigned directly, with no explicit casts, and with the same textures, sizes, positions and animations as today.

Today the login scene constructor creates each sprite with a pattern like bg=(EESprite) new EESprite().initWithTexture(...). The same shape appears with initWithTextureWH for the Google, guest, Facebook and version-text sprites, and with initWithTextureAnimation for loginloading. The Loading and ShowLogo scenes do it too, using a parenthesised (new EESprite()) before the init call. Each result is assigned to a field or a local typed as EESprite, given a position (except the background in Loading), and added to scenes_shapes.

The cast exists because the init methods' declared return type is probably something wider than EESprite, such as a shape base class. Java needs the downcast before the result can go into an EESprite variable. At runtime the cast always succeeds, because each method returns the object it was called on. It carries no information and only clutters lines that are already long with texture names and sizes.

I want to delete the casts at the call sites. That only compiles if initWithTexture (both the width/height overload and the single-size one used in Loading), initWithTextureWH and initWithTextureAnimation are declared to return EESprite. I still need to check how EESprite declares them. If they currently return a base type, I'll narrow them to EESprite, which Java allows as a covariant override when they override a parent method. The alternative is a generic self-type on the base class, but that reaches into every shape subclass to save a cast in a few scenes. Narrowing on EESprite is contained and reads naturally.

The edge cases are about what the narrowing might break. If any of these methods returns something other than this, say a new instance of a different shape type in some branch, it would no longer type-check. That would surface a latent ClassCastException rather than hide it, so it is worth checking. Any subclass of EESprite that overrides these methods must also return EESprite or narrower, and I should look for such overrides. Callers elsewhere that assign the result to the base type keep working, since EESprite is assignable to it.

Beyond this file, the same cleanup applies in Loading and ShowLogo, where the parenthesised new expression can simply become new EESprite().initWith..., because method invocation on a class instance creation expression needs no extra parentheses. I should also search the rest of the project for remaining (EESprite) casts on these init calls so the style is consistent. None of the arguments change: texture file names, the 341,384 and 900,900 sizes, the 0,0.50 and 0,0.10 width/height pairs, the animation frame parameters, and all the positions stay exactly as they are.

This is a behaviour-preserving refactor, so the main check is that the project compiles cleanly. A useful test would construct an EESprite through each init method, check that the returned reference is the same object, and check that its texture and size fields match what was passed in. That pins down the return-this contract the cast removal now depends on. Beyond that, opening the login, loading and logo scenes and confirming the background, drifting clouds, buttons, version text and loading animation appear where they did before is a cheap sanity check.